In GeneratePoll, the local variables that hold the parsed timestamp and the derived poll key have cryptic names (bb, t). This makes the key-generation code and its later use as a database child hard to follow. They should have descriptive names, with behaviour unchanged.

The method formats the current time as a yyyyMMddHHmmssSSS string and parses it into a BigInteger. It subtracts that from 99999999999999999 so that newer polls sort first, and stores the result as a string. Further down, that string is used as the child key under mDatabasePoll. The values are fine, but the names bb and t say nothing. Someone reading mDatabasePoll.child(t) fifty-five lines later has to scroll back to learn that t is the poll's key. I'll rename bb to time and t to pollKey.

This is a pure rename inside one method, so the only other place to update is the child lookup that builds uid. I'm deliberately leaving the same-millisecond collision described in the comment alone, because fixing it would change behaviour. A test isn't really needed beyond confirming the project still compiles and that a new poll still lands under the same inverted-timestamp key.